In HomePdfItemClickListener, the field holding the click action is named `i`, so `switch (i)` in onClick says nothing about what is being switched on. It should read as the action it is. Sibling listeners have the same kind of unclear field names. Behaviour must stay exactly as it is.

HomePdfItemClickListener stores its constructor's `action` argument in a public final field called `i`. onClick then switches on `i`, with case 0 turning off the delete button on the adapter's PdfItemViewHolder and reading StartActivity's pendingUris. The name hides what the field means, while the constructor parameter is already called `action`. Renaming the field to `action` lines it up with the parameter and with PdfItemClickListener, which already uses `action`. A comment or local alias would leave the unclear public name in place, so a real rename is better.

The field is public, so any outside reads of `i` on this class need a look and must move to the new name. The same cleanup goes to related listeners: PdfItemClickListener's `holder` field, which is really a SavedPdfListAdapter, becomes `adapter`, and TaskRunner's case 20 has to follow that. SplitOptionListener's `i` becomes `mode`. No logic changes. A test only needs to confirm that each action value still reaches the same case branch.